Withdrawing an amount that needs the same banknote more than once goes wrong. For example, /economy withdraw 400 should hand the player two 200-euro notes and leave 100 Euros on the account. Every note that is charged must actually reach the inventory, so that depositing the notes afterwards restores the full balance.

In CommandEconomy, the withdraw loop walks the note values from largest to smallest. For each note that fits, it calls player.func_191521_c(notes[i]) and subtracts that value from the amount. The same ItemStack object from the notes array goes into the inventory every time. The inventory probably takes over or empties that stack on the first insert, so the second 200 note is lost or merged wrongly even though its value is still subtracted. Single-note withdrawals like 500 never hit this. Amounts that repeat a denomination, such as 400, do.

I'll pass a fresh ItemStack built from notes[i].func_77973_b() on each iteration, so the shared template stacks are never handed to the inventory. That is simpler than copying or resizing one stack per denomination. The test should withdraw 400 from a 500 balance and check for "2x mountsideroleplaymod:euro_200" and "Balance: 100.0 Euros". It should then deposit 400 and confirm that no euro_ items remain and the balance is back to 500.0.